The patient-history screens load their layout and header title using raw numeric resource IDs. The IDs carry no meaning to a reader and break as soon as the resource table is regenerated. They should refer to the layouts and strings by name, so these screens keep working and can be maintained.

In CheckHistoryMainActivity's onCreate, setContentView gets 2130903194 and HeaderView.setTitle gets 2131493140. These are bare integers. When resources are added or removed, aapt renumbers entries, and these values can silently point at a different layout or string, or at nothing. That would give a wrong screen or a crash at inflation. The fix is to use the generated constants from R: R.layout.activity_check_history_main and R.string.check_history_title. It also means importing zj.health.zyyy.doctor.R, because this package does not pick it up on its own. I will not look IDs up at runtime with getIdentifier; compile-time references are checked and cheaper.

The same pattern appears in the sibling activities: medication, discomfort, add patient, bed appointment, the Jc and Jy detail screens, education edit and search, and check item search. They get the same treatment, including hints and Toaster messages. I need to confirm that each resource name exists in the project's res files and maps to what the literal meant. A test that launches each activity and checks that the header shows the expected string would pin this down.